The serializer for V1SourceWritePayload opens its composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder, not the standard structure-opening entry point. It should open structures the same way across all payload classes, so encoding and decoding keep working.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)` and types it as `U6.a_2`. `serialize` gets its encoder from `encoder.a(descriptor)` and types it as `X6.C_2`. The rest of each method relies only on the wrapper's methods, such as `z`, `x`, `u` and `y`. So I will open the structure with `beginStructure(descriptor)` and wrap the result in `U6.a_2` on the decode side and `Z6.C_2` on the encode side. The bodies can then stay as they are. Casting the result of `beginStructure` is the other option, but it probably does not return those wrapper types, so wrapping is the safer choice. `SocialConversationStateBody` already types its encoder as `Z6.C_2`, which fits the switch away from `X6.C_2`.

The same edit has to go into every payload serializer: CreateProfileRequest, V1SetupStepRequest, V1SourceSummary, ActivationSource, ApiEnvelope, CheckNamePayload and the rest. Otherwise the classes drift apart. I still need to check that the wrapper's `y` ends the structure it was built around. A test should round-trip a fully populated payload and an all-null one. When `z` is false, the all-null payload still comes out as an empty object and decodes back with null fields.